The time-slot code in DateAndTimePickerDialogUpdated, and the nearby dropdown dialogs, use vague local names such as hours2, dropDownModel1, note1 and arg0/arg1/arg3. A reader has to work out what each one holds, such as the 12-hour clock value or the tapped row. The names should say what they mean, and the formatted times, such as "09:30 AM" and "12:00 PM", must stay exactly as they are.

In DateAndTimePickerDialogUpdated the same formatting appears twice: once when the dropdown entries are built and once when a tapped entry is shown in timeSlotDropDownLabel. Both take timeInMinutes, split it into hours and minutes, and fold hours into hours2 with hours % 12, using 12 when the result is 0. They then zero-pad and add AM or PM depending on whether hours is at least 12. The name hours2 suggests a second copy of hours when it is really the 12-hour value. I'll rename it to hours12 in both places. The comments already say the two must match, so I'll keep them textually identical. I'm only renaming. Pulling the shared formatting into a helper would remove the duplication, but that is a separate change. For now I keep every condition and the padding exactly as they are.

The same cleanup applies to the other dialogs. The loop variable dropDownModel1 becomes dropDownItem. The onItemClick parameters become adapterView, rowView and rowId. The OnSaveListener parameter note1 becomes noteText, which does not affect implementers. Behaviour should stay identical, so a test should confirm that 570, 780, 0 and 720 still give "09:30 AM", "01:00 PM", "12:00 AM" and "12:00 PM".